Several files import well-known types such as WindowInsetsCompat, State, MutableState, InputMethodManagerImpl and CancellableScopeHolder under short cryptic aliases like x1_2 or i2_2. Signatures and casts become hard to read, and readers must keep looking up what each alias means. These types should appear under their real names.

In CallbackDispatcher, WindowInsetsCompat is imported as x1_2, so the override of g reads as taking and returning an x1_2. Nothing hints that it is window insets, even though the body calls insets.getInsets(519). The alias changes nothing at runtime. It only hides meaning. Renaming it probably causes no clash, because no other import in this file appears to bind the simple name WindowInsetsCompat, but I want to check before dropping the alias. The fix is to remove the `as` alias and use the real type name in the signature.

The same cleanup applies in TaskRunner. There the aliases for State, MutableState, InputMethodManagerImpl and CancellableScopeHolder appear in casts such as `as i2_2<Boolean>`. Those should become MutableState<Boolean> and the other real names. I should search each file for leftover uses of the old aliases, because any I miss will fail to compile. Behaviour stays the same, so the tests only need to show that compilation succeeds and that the existing tests still pass.